Several places cast values to the type they already have, for example the result of JSON.parseObject(result, MoreTopicBean.class) in the topic list screen. These casts add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with these redundant casts gone.

In the topic list activity, both the official-topic and the fresh-topic callbacks parse the reply with JSON.parseObject(result, MoreTopicBean.class) and then cast it to MoreTopicBean. The call is probably generic on the class argument, so it already returns MoreTopicBean and the cast does nothing. The same pattern appears elsewhere: a JSONObject.parseObject result cast to JSONObject, list elements cast to their element type, and a presenter casting mView to ShareManageView. I want to drop only those casts and leave the null and empty checks, the fillHeadView call and the code switch exactly as they are.

I am not adding a helper or a different parser. Removing the casts is the smallest change that clears the warnings. Where a cast leaves nothing else in the file using a model class, such as RecommendApplicationModel or EredarFormModel, that import goes too. Where the type really is narrowed, as in the cast of response.body() to RepublicNormalMsg behind its instanceof check, the cast stays. A build with no new errors is the check here, because runtime behaviour does not change.